Saving a shared image can leave the output file open when writing goes wrong. If compressing or flushing the bitmap throws, the stream is never closed. The file handle should always be released, whether or not the save succeeds, so repeated failures don't pile up open files.

Right now `saveImage` declares the `FileOutputStream` inside the try block, compresses the bitmap at JPEG quality 30, flushes, and closes. The only close call sits on the success path. If `fos.flush()` throws an `IOException`, control jumps to a catch that just prints the stack trace, and the stream stays open. The fix is to declare `fos` as null before the try, assign it inside, and close it in a finally block with the project's `FileUtils.closeQuietly`. I use that helper rather than a nested try/catch around `close()`. The sibling activities get the same treatment, so the pattern stays consistent.

I'll call the helper by its fully qualified name here instead of adding an import, which keeps the touch small. There are two edge cases. The constructor itself can fail, which leaves `fos` null, so I still need to confirm that `closeQuietly` tolerates null. On success the stream has already been closed in the try, and closing a `FileOutputStream` a second time does nothing. A test should force compress or flush to fail and check that the stream ends up closed. It should also check that a normal save still writes the file and that the returned path keeps its appDir plus "/" plus file name form.